The lock screen receiver should decide whether the lock screen is on, and whether the device is online, the same way as the rest of the app. Both checks should rest on the KEY_LOCK_SCREEN preference and the shared network check the services already use, so the receiver builds and stops or starts the lock screen correctly.

Right now `onReceive` asks two helpers. `PreferenceHelper.isLockScreenEnable` decides whether to call `WeatherUtils.stopLockScreen` and return early. `WeatherUtils.isNetworkConnected` gates starting the lock screen. Yet the start condition itself already reads `PreferenceHelper.getBooleanSPR("KEY_LOCK_SCREEN", context)`. So the early exit and the start path may not agree on what "enabled" means. The reworked `NotificationService` and `AlarmService` rely on `UtilsLib.isNetworkConnect`, so the receiver probably depends on helpers that no longer line up with those classes. I still need to check whether `isLockScreenEnable` and `isNetworkConnected` exist at all.

I'd rather call `getBooleanSPR("KEY_LOCK_SCREEN", ...)` and `UtilsLib.isNetworkConnect` directly than keep or add wrapper helpers. That way the early exit and the start condition read the very same key, and the receiver matches the services. It needs an import of `com.utility.UtilsLib`. The rest of the start condition stays the same: a screen-on or boot action, no ringing or active call, and a non-null action. A test should pin two cases. With KEY_LOCK_SCREEN false, `stopLockScreen` is called and nothing else happens. With it true but no network, the service is stopped and not restarted.